Deleting records from the database misbehaves when the caller passes an empty type array or an empty record list. An empty request should delete nothing. The type filter must also form valid SQL when no time bound is given, or the delete fails.

The delete-by-time-and-type method builds a where clause from optional time bounds, where a negative bound leaves that side open, plus an OR'd type filter held in sql_3. The type filter is always appended as " and ( ... )". When both time bounds are open, sqlWhere_ is probably empty, so the clause starts with a bare "and" and the SQL is invalid. I'll prefix " and " only when sqlWhere_ already has content. An empty types array is a separate case. A null array means "no type filter", but an empty one should mean "no types, delete nothing", so I return the -1 result early rather than leaving it to whatever the clause builder produces.

The list-based delete returns early on null but not on an empty list, so its iterator loop builds an empty condition. I'll treat an empty list the same as null. Tests should pin down that empty types and empty lists delete nothing and return -1, and that a type-only filter with both bounds negative deletes the right rows.